On TV remotes, left and right navigation in the live channel screen goes the wrong way in normal left-to-right languages. Pressing left does not move focus from the channel list back to the column on its left, and right misbehaves the same way, while right-to-left locales get the behaviour meant for LTR. The arrow keys should match what the user sees on screen in both layout directions.

In LiveChannelView.dispatchKeyEvent, on ACTION_DOWN, the DPAD_LEFT branch holds the logic that moves focus from the channel column back to the left column. That logic is guarded by LayoutUtil.isRtl. It passes the event to super when leftLiveChannelView.searchET is focused, and otherwise returns true. DPAD_RIGHT uses the same guard. The comments also say "right-to-left", so the intent was recorded backwards. The code that belongs to LTR runs under RTL, and the else branch runs in LTR. That is the cause.

The smallest fix is to make each guard test for left-to-right, and to correct the comments so they say LTR. I could instead swap the bodies of the if and else branches, but that means moving a lot of focus code and is easy to get wrong. I'll need to confirm that LayoutUtil has an LTR check that is exactly the negation of isRtl. The same inversion probably exists in other views with D-pad handling, such as the login, media controller, VOD and player screens, so those guards should flip too. A test should check three things. In LTR, left from the channel list focuses the left column. In RTL the behaviour is mirrored. When the search field has focus, the key still goes to the default handling.